In the in-app browser screen, pages lose the behaviour the shared web-view setup gives them. App-scheme links and token-bearing links are not handled, and the page's JavaScript cannot get the login token, because the current page is never recorded. Tapping the image-select link opens the picker but also lets the page try to load that URL. All of this should work again.

The activity enables JavaScript, geolocation and DOM storage, then calls setWebViewClient with its own anonymous client. That replaces whatever client WebViewUtil installed earlier. The util's client probably handles telvizo:// links and token=1 links, and it records the current URL that getToken checks against isAppHost. Because the activity's shouldOverrideUrlLoading falls back to super, none of that runs now, and onPageStarted never reaches the util. The image-select branch also calls pickImage and then falls through to super instead of consuming the URL. I don't want to fold the util's logic into this activity. Instead I capture the existing client with getWebViewClient before replacing it. Non-matching URLs go to that client, and onPageStarted is forwarded so the current page is still tracked. The select URL should return true, just like the share URL. Separately, the bridge methods in WebViewUtil need @JavascriptInterface so pages can call them.

A test should open a page through showWebViewActivity. It should check that the loaded URL carries user_id, client and a fresh access_token, and that the title shows. It should then exercise a link, the bridge and a picture upload.